Selecting a video topic that the server knows but that has no videos does not open an empty list. The fetch task's video array stays null and the app fails on it. Tests need to cover this case, and it should not need a reply to be added to the shared stub server. A topic with zero videos is valid data, and the app should show an empty video list for it.

The shared test helper already points VideoTopics' static URLs at SERVER, and it runs background tasks in place so that results are ready once the looper idles. That fixed stub probably serves one canned reply per path. An empty-topic case would mean adding a new route there, or changing the existing topic reply, and other tests depend on that reply. I'd rather give a test a throwaway local endpoint that returns one exact body for every request. A JDK HttpServer bound to 127.0.0.1 on port 0 lets the OS choose a free port. Because the server sends every path the same 200 reply, the returned root address can be used directly as detailsUrl.

The app side has its own changes. PlaylistFetchTask's videos now defaults to an empty array, and a JSONException resets successCode to 0. The test sets detailsUrl reflectively to a server replying success 1, n 0, and an empty videos array. It then clicks a row and asserts that the next VideoList's adapter count is 0. I'll leave the server running, since the test JVM is short-lived.